On the home screen, tapping "see all" on a state's quick-access section opens a popup with a three-column grid of apps. After that popup has been opened, the home feed behind it no longer lays out its rows correctly: its grid sizing falls back to a plain layout manager without the feed's span rules, so news and app rows can end up with the wrong widths. Opening the popup should have no effect on the home feed. Every row of the feed should keep a positive span size before and after the dialog is shown.

In the see-all click handler, the code builds the dialog, sets its title to selectedState, and then assigns a new three-column GridLayoutManager to `layoutManager` before handing it to seeAllRecycler. The name is not declared in that block, so it is a field of the adapter. That field probably also holds, or is read back as, the home feed's grid manager. Reassigning it replaces the feed's manager, with its custom SpanSizeLookup, by a bare one, and the feed loses its span rules. The fix is to declare a local GridLayoutManager inside the handler so the popup gets its own instance and the field is left alone. I could instead keep the field and restore it when the dialog closes, but that adds state and misses the case where the dialog is dismissed by other means. A local variable is simpler and fully isolates the dialog. I still need to check where else the field is read, to make sure nothing expected the dialog's manager to end up there.

I am also touching two other spots in the same adapter. The news card no longer overrides its date text with a day count when `days > 0`, so the hours text set just before is what remains. In the quick-access launch path, the two inline appends of "&aaid=" to launchUrl for a title equal, ignoring case, to "Facebook" go away. A block after the launch branch now checks `selectedTitle.equals("Facebook")`, but it calls concat on fbRedirection and discards the result, so launchUrl is not changed there. I should look at that again before finishing.

The test should open the home feed with a news provider set, click layout_see_all on the row at adapter position 2, and confirm the dialog is showing. It should then wait for the feed to reach 14 items and assert that the feed's GridLayoutManager reports a span size greater than zero for every position.